The home-screen fragments register their LiveData observers through a method with an unclear one-letter name, `k`, instead of the standard `observe`. That makes it hard to see what these calls do. They should read as ordinary LiveData observation, with no change in behaviour.

In `observeData`, `getFinishLive()` and `welteNoViewModel.getItems()` are observed with `k(getViewLifecycleOwner(), …)`. From the owner and callback arguments it is probably the usual observe call, but the name tells the reader nothing. I am switching these two to `observe` and keeping the same view lifecycle owner and the same method references, `onRefreshData` and `onDataLoaded`. Because the owner stays the view lifecycle, the observers still end with the view. That matters since the callbacks most likely touch the binding.

I am leaving `getCurrentModelLive().k(…)` alone for now. Its type may differ, and it needs its own look before I rename it. The same cleanup runs through `BaseHomeFragment`, `WideHomeFragment`, `NewMaterialFragment` and the panel fragments. There it also covers `addObserver`, `postValue`, `getValue` and `attach`. A test should confirm that new values on both LiveData still reach their callbacks, and that nothing is delivered after the view is destroyed.